The saved-payment form screen no longer builds against the current form APIs. The form item type now exposes its key, value, label, info value and validity as functions instead of properties. The amount input check works the same way. The vendor form's required flag is now a property. The view contract's showMessage accepts a nullable message, and fillVendorForm takes a non-null Map<String, String>. The screen must compile again and keep behaving as before: same values sent, same summary rows, same button enabling, same prefill. A null message must not crash.

Today SavedPaymentFormFragment reads each FormItem through property syntax: item.key, item.value, item.label, item.valueForInfo and item.isValid. It checks FormInputField with isAmountInput as a property and calls vendorForm.isRequired() as a method. Its showMessage override takes a non-null String. The surrounding types have changed shape. FormItem and FormInputField now declare accessor functions. VendorForm exposes isRequired as a property. SavedPaymentFormView declares showMessage(message: String?) and fillVendorForm(Map<String, String>). The property-style reads no longer resolve, and the showMessage override no longer matches the interface. The fragment's fillVendorForm already takes Map<String, String>, so it matches the interface again once that side is updated.

The fix is to adapt the call sites, not to add property wrappers back onto FormItem. VendorFormFragment is moving to the same getKey()/getLabel() calls, and the sibling fragments (VendorFormFragment, VendorPayFragment, VendorPayConfirmFragment) to the same nullable showMessage. Keeping one calling convention across them is simpler than a parallel property layer. In this file that covers several places: the continue loop that fills formValues and payInfoItems, onFormChanged, the Timber log of parentSelect's label in the select cascade, fillVendorForm, and the hidden-element branch that checks isRequired == 1.

For the nullable message I follow the siblings and send message.orEmpty() to systemMessageNotifier. A null then goes out as an empty string rather than failing. Skipping the send would behave differently from the other screens. The loops still start at index 2 of vendorFormContainer, so the first two children stay excluded. Items with an empty label still put their value into formValues but add no PayInfoItem. The valueColor logic is untouched: Color.WHITE by default, the amount colour resource for an amount input. showVendorForm's interface parameter is becoming List<VendorForm>?, so the fragment's override probably needs a look to confirm its signature matches.

A test should confirm a few things. Continuing with a mix of labelled and unlabelled items yields values for all items but summary rows only for labelled ones. onFormChanged leaves the button disabled when any item from index 2 onward reports invalid. fillVendorForm sets values only for keys present in the map. showMessage(null) delivers an empty message without throwing.